The Wi-Fi analyzer button on the home screen goes through a click listener that no longer matches the home fragment it drives. It still expects a `HomeBinding` type with an `adsLayout` container. It also reads the rating counter through getters and calls an analytics method, a splash-screen holder and an activity accessor under names the rest of the home code no longer uses. The listener should work against the current home fragment, binding and analytics API, as the sibling home click listeners do. The tap must still count toward the rating prompt, log its event and show the interstitial over the loading overlay.

Today the Wi-Fi analyzer branch of `ActionClickListener` does the following after the GPS check passes. It bumps `rating_value` through `getRatingEditor()` and `getRatingPreferences()`, reading with a default of -1 and storing that value plus one. It logs `home_fragment_btn_wifi_analyzer` through `Controller.companion.getAnalytics().a(...)`. It then either shows the Wi-Fi dialog when `ActivitySplash.adShown` is set or hands an interstitial to `InterstitialAdManager.instance`. That last path gets the activity from `U()` and the overlay from `HomeBinding`'s `adsLayout.root`, cast to `ConstraintLayout`. None of these names line up with what the home fragment exposes now.

The other home listeners point to the current surface. `MultiClickListener` and `ClickHandler` are being moved onto the fields `editor1` and `sharedPreferencesRating`, and `SwitchClickListener` and `ClickHandler` onto `requireActivity()`. They use a static `HomeFragment.binding` typed as `databinding.HomeFragmentBinding`, with its `loadingAdlayout` overlay. Analytics goes through `Controller.analyticsHolder.getAnalytics().logEvent(...)`. The splash holder is `ActivitySplash.Companion`. This listener has to follow the same shape, or it stays the odd one out and probably does not build.

I could add getter shims on `HomeFragment` that forward to the new fields, or an alias for the old binding type. I prefer to change the call sites directly. The sibling listeners already read the fields and call `requireActivity()` directly, and shims would keep two names alive for one thing. I also drop the `ConstraintLayout` cast on the overlay root, as `SwitchClickListener` does. If `loadingAdlayout.root` is not typed as `ConstraintLayout`, that line will not compile, so it needs a check when I build. The import moves from `databinding.HomeBinding` to `databinding.HomeFragmentBinding`.

The behaviour should stay the same. The first counted tap still stores 0, because a missing key reads as -1. The analytics call stays inside its try/catch, so a logging failure still only prints a stack trace. `HomeFragment.binding` is still static and still passed through `Intrinsics.checkNotNull`, so a click that arrives while it is null still throws as before. I am not changing that here. Both interstitial branches, the one that first creates the manager and the one that reuses it, must get the same edits. Otherwise one path keeps the old overlay reference.

A test should tap the Wi-Fi analyzer button with GPS enabled and check that `rating_value` goes from unset to 0 and then to 1. It should check that `home_fragment_btn_wifi_analyzer` is logged. With `adShown` false, `showInterstitial` should get the fragment's activity, the tag `HomeActivity`, the binding's `loadingAdlayout` root and an `OpenWifiAnalyzerCallable`. With `adShown` true, the Wi-Fi dialog path should run instead.